A text sticker placed from the text screen does not keep the gradient the user chose there. The sticker should draw the same gradient that the text screen previews for the chosen shader index, so the text keeps its look once it is put on the photo.

Today GradientColors only offers one method per gradient, such as rainbowGradient, yellowOrangeGradient and cyanLightGreenGradient. The text screen passes the sticker just an integer shader position, so StickerTextView.setColorCombinationShaderAddText has no way to turn that index into colours. The mapping probably lives inside AddtextActivity.applyGradient, and copying a second switch into the sticker would let the two orders drift apart. I am putting a single lookup in GradientColors instead. It takes an index from 0 to 13, in applyGradient's order, and returns the matching colour array. The sticker then builds its LinearGradient from that array.

For an index outside that range I return an empty array and do not throw. Whether LinearGradient accepts an empty array still needs a look, and callers should stay in range. I should check that applyGradient's order really matches mine and consider having it use the lookup too. A test should check that each index returns the same colours as its named method and that an index out of range gives an empty array.